BeanPropertyCopier treats any method whose name merely contains "get" as a property getter. Methods such as "forget" or "targetName" are then wrongly picked up, and so are non-public methods. Only genuine public getters should be copied, so that copying no longer misbehaves or fails on such methods.

Both copy loops walk the getter methods and test getMName.contains("get"). That matches names with "get" anywhere inside them, such as "budgetTotal" or "forgetAll". The code then blindly calls substring(3) to derive a field name, which produces garbage like "getTotal" from "budgetTotal". It also accepts methods that are not public, which probably fail or behave oddly when invoked reflectively. I'll require startsWith("get") and also check Modifier.isPublic on the method, which needs the java.lang.reflect.Modifier import.

The second loop also excludes names containing "getId". I'm leaving that check as it is, even though it likewise catches "getIdentifier". Changing which fields get skipped is a separate behaviour decision. A test should show three things: a class with a method like "budgetTotal" or a non-public "getSecret" is not copied; ordinary public getters still are; and the existing lowercase exclude-list matching keeps working.